The course category screen refreshes itself by listening for changes to a shared preference key, and it has to register and unregister that listener manually around the view's lifetime. This is fragile: the screen stays tied to how the data happens to be stored, and forgetting the cleanup leaks the listener. The screen should refresh its category list as soon as a category fetch completes. The refresh should be bound to the view's lifecycle, so no manual teardown is needed.

Right now CourseCategoryFragment holds an OnSharedPreferenceChangeListener that calls setupAdapter whenever the "ALL_CATEGORIES_LIST" key changes, as long as categoriesRV is set. It registers this listener on the app preferences in onViewCreated and removes it in onDestroyView. The real trigger I care about is a finished category fetch. The preference write is only a side effect of that fetch, so the fragment is watching a storage detail. Any other writer of that key would also redraw the list. The manual register/unregister pair is also exactly the kind of bookkeeping that breaks quietly when one side gets lost.

CourseViewModel already keeps a categories LiveData that fetchCategories fills, so I'll expose it through a getCategories getter. The fragment will observe it with getViewLifecycleOwner() and call setupAdapter when it emits. That ties the observation to the view's lifetime, so the listener field and the onDestroyView override can both go. setupAdapter still reads the stored JSON, not the emitted list. The ordering matters here: the LiveData has to be posted only after the fetch has stored the new categories, and I still need to check that in the view model. I keep the initial setupAdapter call so cached data shows right away. A test should check that a finished fetch rebuilds the adapter exactly while the view exists, and that nothing fires after the view is destroyed.